CallStateManager is being reworked into a new class whose API renames several calls. The in-call screen still checks the speaker through the old method name, so it no longer compiles against the new class. Proximity screen-off handling has to keep working, deciding by whether the speaker is currently on.

In PBXInCallActivity, checkProximityScreenOffWakeLock combines three things: window focus, whether the speaker is on (CallStateManager.getInstance().isSpeakerOn()), and whether a wired or Bluetooth headset is plugged in via HeadsetStatus.Tracker. It logs all three, then presumably decides whether to hold the proximity screen-off wake lock. CallStateManager is now rewritten as a subclass of BaseSipAudioManager, and other callers move to its new names: setCallInProgress, onMeetingAudioSessionStatus, isAudioInMeeting and hasEarpiece. The speaker query follows the same pattern, so I switch this call to isSpeakerActive(). The log text, the headset checks and the rest of the condition stay as they are.

I don't rename the local isSpeakerOn, so the log and the logic that reads it are untouched. One thing still needs a look: isSpeakerActive should report the same state as the old isSpeakerOn. This matters especially on route type 0 of SipAudioRouteMgrFactory, where AudioManager does the routing. A test should pin down that the proximity lock is not held while the speaker route is active and is held on the earpiece when no headset is connected.